A creature's sheet cannot record which spells the creature knows or has prepared for each of its classes. Each class instance has to keep its known and prepared spells, saved with the creature, so that spellcasting characters can learn spells and ready them from the sheet.

Today GenericCreatureClass holds only the class name, which it serializes, and a transient CreatureClassTemplate that restoreTransientReferences sets again after loading. Nothing per creature is stored about spells, so a new spells tab on the sheet has nowhere to write what is learnt or readied. The template's spell list belongs to the class, not to the creature, so the choices have to live on the class instance. I am adding two plain String arrays of spell names, one known and one prepared. They are non-transient, so they serialize along with the name. They are not references to spell objects, because those would have to be rebound after loading the way the template is.

Both arrays start empty, not null, so callers can stream or iterate them without a check. The accessors hand back the arrays as they are, and the sheet is expected to assign whole new arrays. Keeping prepared a subset of known is left to the caller, which filters the prepared spells after each learn or unlearn. Creatures saved before this change will probably deserialize with these fields null, since field initializers do not run on deserialization. That needs a look. The test should open a wizard's sheet, learn two spells, prepare one, press OK, and check that both arrays hold exactly those names.